After deleting selected entries from the text history in manage mode, the old selection lingers: re-entering manage mode can show stale checked positions or an "all checked" state for records that no longer exist. Selection should start fresh after every delete, in favorites too.

In the confirm handler of `TextHistoryActivity`, I pass `adapter.selectedRecords` itself to `DataBaseMgr.getInstance().deleteRecords`, then exit manage mode and reload the list. Nothing resets the adapter's selection state. So `selectedRecords`, `selectedPositions` and `allChecked` survive the reload. Positions then point at different rows, and the all-checked flag stays set. Handing over the live list also ties the database call to a collection I am about to mutate. I will pass a fresh `ArrayList` copy so clearing the adapter's list cannot affect the records being deleted.

After the delete call I clear all three pieces of state before `exitManageMode()` and the reload. `FavoritesActivity` already clears `selectedRecords` but not the other two, so it gets the same two extra resets. A test should delete a selection, or use select-all and delete, re-enter manage mode, and check that no row is checked and the all-checked state is off.